Structures thinner than one grid cell, such as a two-block wall lying between cell corners, do not block any cell in the terrain cost field. Routes can then pass straight through them. Every cell that a structure's bounding box reaches into should be blocked, not only cells whose corner falls inside the box.

In stampHardBox, a cell counts as inside the footprint only when its corner, worldX/worldZ, lies within the inclusive box bounds. A cell covers `cell` blocks starting at that corner. A box narrower than a cell that sits between two corners therefore contains no corner. Nothing gets blocked, and the wall only adds a halo penalty. I want the test to be a real overlap check: the cell's span, from wx to wx+cell−1, must intersect the box. That holds when wx > box[0] − cell and wx <= box[2], and the same on z. The strict comparison keeps out the neighbour whose last block is box[0]−1, so thick boxes gain no extra cells on that side. The halo logic stays as it is. I still need to check that the loop bounds c0x..c1x reach far enough to include the cell that holds the box's low edge. It probably does, because of the halo margin.

For the test, I build a wall at x 241–242 across the straight route and assert that the cell whose corner is at 240 is blocked. I also update the comment so it says the box blocks the cells it reaches into.